Multi-parameter commands reject short input. For example, an eole search for "hugo" only answers "Nombre de paramètres attendus : 3". Users should be able to give just the leading parameters, with missing trailing ones treated as empty, so that a simple author search works without typing "!!" padding.

Today the eole search only succeeds when the query is padded to three fields, as in "hugo!!!! ". A bare "hugo" is refused with the parameter-count message, and eoleRefusals pins that refusal down. The same count check blocks the weather, browser and train commands when trailing parameters are left off. The train hour, for instance, should be optional. The fix probably belongs where the argument string is split into parameters. Missing trailing fields should be filled in as empty, so each site's own handling of an empty value decides what to answer. I don't want every site loosening its own check.

In this test class, the search should use plain "hugo" and still list Les Misérables and Notre-Dame de Paris. The count-refusal assertion goes, and so does the assertEquals import it was the only user of. The zola case keeps its padded form and must still report the text as not localised. Elsewhere, translation tests that relied on a missing word now pass an explicit empty third field. I still need to check that an empty value still gets the right message from each site.